Opening a playlist from the main screen does not give it its own view. The main screen keeps showing its tabs even when a playlist is selected. Users want a proper playlist screen with a back action, play and shuffle, tap to play a track, long-press selection to remove tracks, and drag-to-reorder. A reordered list should be saved to the playlist so the new order is still there the next time it is opened. Without this, playlists cannot be browsed or arranged in one place.

Right now MainScreenContent receives selectedPlaylist but goes straight on to the settings-driven tab layout. A selected playlist has nothing of its own to render. What's missing is an early branch: when selectedPlaylist is non-null, render the playlist screen and return before the tabs logic. The playlist screen is TrackActionsContent in app.ui.library, a restart-style lambda that takes a long positional parameter list and is invoked with currentComposer and 0. It already handles the bar, selection mode and reordering, and it hands the final order to onMove once a drag ends.

Most callbacks map directly onto what MainScreenContent already has. Play calls onTrackClick with the first track. Shuffle builds a new Playlist with the same name and shuffled tracks. Tap, details, remove and add-to-queue go to onTrackClick, onViewTrackInfo, onRemoveFromPlaylist and onAddToQueue, with casts because the lambda's parameters are loosely typed. Removing several tracks loops over onRemoveFromPlaylist. For persistence I fetch PlaylistRepository through KoinJavaComponent inside remember, the same way the screen already gets IntPreferenceRef. On move I launch insertPlaylist(playlist.copy(tracks = list)) on the existing scope. I'm assuming insertPlaylist overwrites the playlist with the same identity, and that still needs checking. Share, rename, select and close get no-ops.

Edge cases: empty playlists make play and shuffle do nothing because of firstOrNull. isPlaying is passed as false. The early return must come before the remember calls that follow it; conditional composition is fine here. A test should check that reordering ends in insertPlaylist with the new track order, and that back calls onBackClick.